Several Robolectric test classes each carry their own copy of the same setup plumbing. Each one resets the database helper singleton by reflection, starts the stub server and points ServerConfig at it, and fakes a dead server by grabbing and closing a free port. Each also has its own looper-polling wait loop and its own way of inserting a logged-in user with money. The exam tests are one such class. The copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers, and their behaviour should stay the same.

ExamJobsTest does all of its own groundwork. In setUp it uses reflection to null the private static `instance` field of StudyDatabaseHelper, takes the application from RuntimeEnvironment, starts a StubServer and writes its port into ServerConfig.port. It keeps a static `until(BooleanSupplier)` that idles the main looper up to 200 times with 50 ms sleeps and fails with "no answer in time". It also keeps an instance `logIn(String)` that inserts the user with password "pw" and saves a CourseProgress with page index 2, answer count 300 and user name "y". The retry-after-network-loss test simulates a dead server inline: it opens a ServerSocket on port 0, copies its port into ServerConfig.port and closes it.

SelectJobsTest and ServerRoundTripTest hold the same code almost line for line. SelectJobsTest inlines the same login block for "tom" and has its own `url` helper. The duplication is the whole problem. Nothing is broken, but there are three places to keep in sync.

I'll put these into a small shared class in a `testing` package, next to the existing `stubs` package. It will have `freshDatabase()` returning the Application, `startServer()` returning the StubServer, `serverDown()`, `url`, `until` and `logIn`, plus `count`, `collect` and `post` for the round-trip tests. I could have used an abstract base test class instead, since every class already has `app` and `server` fields. But static helpers are easier to reach for piecemeal, and `until` is already static. A base class would also force one setUp order, and SelectJobsTest needs to set external storage state between opening the database and starting the server. `logIn` moves from an instance method that used the `app` field to a static one that fetches the application from RuntimeEnvironment itself. That should be the same object freshDatabase returns within a test, so the stored user and money should be unchanged. The values set on CourseProgress must be copied exactly.

In ExamJobsTest this means setUp calls the two helpers and the local `until` and `logIn` go away, replaced by static imports. The inline port trick becomes `AppTests.serverDown()`. The imports then no longer needed are StudyDatabaseHelper, UserDao, CourseProgress, ServerConfig, Field, ServerSocket, BooleanSupplier and RuntimeEnvironment. `shadowOf` and the other asserts stay imported, since other tests in the class may still use them, and the StubServer import stays for the field type. The book catalogue URL in setUp keeps its literal "127.0.0.1" form. The other two test classes get the same treatment, and any further test class with these copies should be checked too.

No new assertions are needed, because this is a pure refactor. The proof is that the existing tests still pass untouched. One case matters most: the exam still reports "金币：100金币" and the money summary "kim,2,3" after the server drops mid-exam, which shows serverDown still yields a port nobody listens on. The other is that setUp still sees three books loaded, which shows the `until` wait and the server wiring still work from their new home.